The GameState field named progressX holds the screen height, and that value sizes the room list panel. The name suggests an x coordinate for a progress bar, which misleads anyone reading the layout code. The field should be renamed to say what it is, with no change to how anything behaves.

Right now GameState.progressX is set to the screen height during setup. A comment there explains that the room list panel is progressX minus titleHeight high. The name points to a horizontal position, but the value is vertical and is about the room list, not a progress bar. ItemListScreen passes progressX - titleHeight + prog to ProgressBar.setup as the bar's height. Because the value feeds a progress bar call, that is probably where the name came from, but it is still wrong. I'm renaming the field to roomListHeight and rewording the comment to match, rather than leaving the name and adding only an explanatory comment.

This is a pure rename. The assignment stays equal to height, and the arithmetic in ItemListScreen stays the same. Since the field is public and static, I still need to search the project for any other reference to progressX and update each one. A compile is the real check here. Any layout test should show the room list and progress bar geometry unchanged.